After a scheduled run has taken place, a TaskRepeater still remembers that run's requested time. Later requests can then be ignored and the task never runs again. Once a run has begun, the next request should always schedule a new run.

Right now the constructor hands the task straight to `createScheduledTask`, and `specifiedRunningTime_` only ever changes in the request path. The comment there even says the stored time is never cleared after a run. So once a run at, say, 1000 has happened, the value stays. With conservative scheduling, a later request of 800 is dropped as if a run were still pending. The same happens in the non-conservative branch whenever the request is not earlier than the stale time. The repeater stalls.

I'll wrap the task in a lambda that sets `specifiedRunningTime_` back to -1 under `synchronized (this)` before it calls `task.run(callback)`. I clear it when the run begins, not after it finishes, so that a request made while the task is running still schedules a follow-up instead of being absorbed. I lock on `this`, which probably matches the request method; I need to check that. I'll update both comments.

Tests should pin two things. First, after a run at T, a conservative request earlier than T still schedules. Second, a request issued during a run causes another run.